In `getData()`, the `jsonArray` variable is declared at the top of the method, outside the try block, yet it is only assigned and read inside the try. This wide scope makes the method harder to read and suggests the array is used later. Narrow its scope to where it is used, with no change in behaviour.

Right now `getData()` declares `JSONArray jsonArray` before the try block and leaves it unassigned. Inside the try it parses the day data and the all-exercises asset, takes the object for `day_no - 1`, assigns its "exercise" array to `jsonArray`, and loops over it. From what I can see, nothing outside the try reads the variable. A reader of the early declaration might think the array survives into a catch or into later code.

I'll declare the variable at the point it is assigned, inside the try. That keeps it next to the loop that uses it, and the compiler will then reject any later use outside the block. The other choice, initialising it to null at the top, keeps the wide scope and adds a pointless null. I still need to check that no catch or finally block refers to `jsonArray`. Parsing and iteration do not change, so existing behaviour checks are enough: loading a valid day should still list its exercises.